Several shared classes now live in feature-oriented packages instead of the old catch-all ones. Words2ConnectivityManager moves to connectivity.domain, SoloPlayPresenter to soloplay.ui, and TextHeaderPresenter to common.recyclerview. This game list section file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This section class in ui.main.gamelist.sections builds its rows from W2GameListCache data. It uses Words2ConnectivityManager, SoloPlayPresenter and TextHeaderPresenter, and it imports all three from managers or from ui.main.gamelist.celldata. Those classes are being moved: connectivity goes to connectivity.domain, solo play to soloplay.ui, and the generic text header goes to common.recyclerview. Once they move, the old imports point at nothing. The fix is only to repoint these three import statements. I'm not adding re-export shims or aliases at the old paths, because the rest of the codebase is being moved to the new packages directly and shims would leave two names for the same class.

GamePresenter, GamePresenterFactory, GameViewModel and RecyclerViewPresenter stay in celldata, so those imports don't change. Neighbouring files also need the same kind of update, including the Dagger factory for this section and the tablet section builder. A full compile is the real test. The game list should then render the same way as before, with the same rows.